The auction block's start price, bid amount and current-bid readouts show garbage on the client once a value grows past small numbers. The same happens to the wallet balance, the factory port's content value and the shop terminal total. Each of these is a long that the server sends to the open screen, and the client should display exactly what the server holds, including large prices and zero. Separately, the auction's start and bid text is hidden under the dial buttons and should stay readable. Players rely on these numbers when they bid and buy, so wrong values are a real problem.

Right now AuctionMenu syncs its three longs (start price, bid amount, current bid) as pairs of DataSlots. broadcastChanges stores the low and high 32 bits of each long as ints. The getters join them with a shift, masking the low half against sign extension. WalletMenu, FactoryPortMenu and ShopTerminalMenu use the same scheme. It assumes each slot carries a full int, but a data slot reaches the client only as a short. So each half loses its top 16 bits, and any value whose halves don't fit in 16 bits arrives corrupted. The mask doesn't help, because the damage happens before the value is joined.

I'll split each long into four 16-bit parts instead and put that in one small shared helper. It will expose its parts for registration and offer set(long) and get(). All four menus can then use it, rather than copying four shifts and masks into each. On read, every part has to be masked to 16 bits before shifting, or a part with its top bit set would sign-extend over the higher parts. That edge case gets worse with four pieces. Values to keep in mind are the 0 the auction uses for an inactive lot, Long.MAX_VALUE from FactoryPortMenu's overflow fallback, and in general anything with a high bit set in any 16-bit chunk.

Data slots are matched by the order they are added. Each long now takes four slots instead of two, so the indices of every later slot (selectedSlot, isSellerSlot, pageSlot and so on) move. Both sides build these menus through the same constructor, so the order stays consistent as long as I register the parts in a fixed order in each menu. Any code that indexes data slots by number would need a look. In AuctionScreen I'll also move the start and bid drawString calls out of the background pass and into render after super.render, so the text is drawn over the dial buttons.

A test should round-trip values through the helper's set and get while simulating short truncation on each part. Good values are 0, 65535, 65536, 5,000,000,000, -1 and Long.MAX_VALUE. Each should come back unchanged.